On devices whose default locale has unusual case rules, such as Turkish, the vendor check behind the version-click update flow can misread the manufacturer name. Letters like "I" do not lowercase as expected, so learning devices may be sent to the generic store instead of their vendor's store. Manufacturer detection should behave the same in every locale.

In AppVersionClickListener, the update path for non-market devices lowercases Build.MANUFACTURER with the no-argument toLowerCase() and trims it. It then picks a vendor app store, and any exception falls back to the generic store. The no-argument toLowerCase() uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a manufacturer name containing "I" stops matching the ASCII names it is compared against. MarketUtil.isEducationDevice has the same pattern and feeds the same decision, with checks like "iflytek" and "noah", so both places need the same fix.

I want Locale.ROOT, not Locale.ENGLISH or Locale.US, because this is a machine identifier and not user-facing text. Locale.ROOT states that plainly. Uppercasing the value and comparing against uppercase names would run into the same locale problem. A test should set the default locale to Turkish and feed an uppercase "IFLYTEK". It should check that the education device is still recognized and the vendor store path is chosen.